The adapter's attach and detach callbacks in TrendAsymmetricListFragment spell out the full package path of the ExoPlayer Player type inline. That clutters the code and is inconsistent with the rest of the project's cleanup. The short type name should be used instead, with no change in behavior.

Right now, both onViewAttachedToWindow and onViewDetachedFromWindow declare a local exoPlayer typed as com.google.android.exoplayer2.Player. They fill it from either a TrendLeftVideoTypeHolder or a TrendRightVideoTypeHolder. Nothing is wrong functionally; the long name is only noise. The same tidy-up is happening elsewhere, where names like the fully qualified Logger, Convert and nested listener classes are being shortened. I want to declare the variable simply as Player and leave everything else alone.

The one thing to get right is resolution. Player has to bind to the ExoPlayer interface and not to some other class with that name. So I need to check the file's imports. If com.google.android.exoplayer2.Player is not imported yet, I add it. I also make sure no other Player import or nested type would shadow it. The holders' exoPlayer fields must still be assignable to that type. Whatever the two callbacks then do with the player stays exactly as it is. A clean build is the real test, and the video holders should still behave the same when scrolled on and off screen.